The local variable in RealmController.deleteData is misspelled as "dataDesults", which makes the method harder to read and search. The same typo appears in every copy of this method across the project. It should read as a correctly spelled results name everywhere, with deletion behaving exactly as it does now.

deleteData queries RealmFavorite entries whose "videoId" matches the argument and holds them in a local called dataDesults. Inside a transaction it removes the first entry if the size is above zero, then calls removeLast and clear, commits, and calls listener.action. The name is a typo for "dataResults" and nothing else is wrong with it. Because it is a local, renaming it affects no callers. I am renaming only, so the query, the sequence of removals, the transaction boundaries and the listener call all stay as they are. Whether that removal sequence is right, for example removeLast on an empty result, is a separate question that still needs a look.

The same method with the same misspelled local also exists in other RealmController classes, so I am fixing all of them together to keep them consistent. Some of those copies use braces around the if body, and I am leaving each copy's formatting alone. Since the change is only a name, the test need is small. Each copy must still compile, and deleteData must still remove matching favorites and call the listener.